The server's address is written out in full inside each default web-page link in the preferences wrapper. That covers the customs, border, legal, advice and the two airport Wi-Fi pages. The same address also appears in the share text, the home-screen menu pages, the flight environment page and the activity detail view. Pointing the app at another server means hunting down and editing every copy, and a missed copy leaves one screen talking to the old host. The host should be set in one place, and every default link should follow it. The paths and the stored overrides should stay as they are.

In MyPreferences, getters such as getCustomsUrl, getBorderUrl, getLegalUrl, getAdviceUrl, getShaWifiUrl and getPvgWifiUrl read a key from the private SharedPreferences file. If the key is missing, they return a hardcoded absolute URL. Every one of those fallbacks starts with the same scheme and IP literal, and only the path after it differs. The same literal is copied into RecommendActivity's share text, FlightDetailActivity's environment-page URL, several HomePvgAndShaActivity menu cases, and ActivitiesFragment's loadDataWithBaseURL call. Changing the server today means editing every one of those strings.

I'll add a shared constant class in the utils package, ConstUrl, and give it a BASE field that holds only the scheme and host with no trailing slash. Each default then becomes ConstUrl.BASE concatenated with its existing path, and each path keeps its leading slash, so the resulting strings stay the same as now. I'm choosing a compile-time constant over storing the base in preferences itself. The getters already let the server override each full URL by key. Adding another runtime layer would mix two override mechanisms, and it would need a bootstrapping default anyway. A static constant also fits callers like the fragment and the activities that have no MyPreferences at hand.

Edge cases: only the default arguments change. A value already saved under "customsUrl" or the other keys still takes precedence, so installed users who received a server-pushed URL see no difference. ActivitiesFragment passes the bare base as its base URL, so BASE must not carry a path. Otherwise relative resources in the activity HTML would resolve differently. The other call sites still need the import and the same replacement. HomeMenuFragment also starts passing a lost-and-found URL constant into LostAndFoundActivity through an extra, so that activity probably needs to read it. A project-wide search for any leftover copies of the literal is still worth doing.

A test should check each getter against a fresh preferences file and assert that the returned default equals ConstUrl.BASE plus the expected path. The string must not contain a doubled slash. A second check should confirm that a value written through the matching setter still comes back unchanged.